The skip checks in this file's composable functions call `shouldExecute` with their two arguments in the wrong order. The force bit (`dirty & 1`) goes first and the "parameters changed" comparison goes second, which does not match the method's parameter order. The same pattern appears in several other screens. Every call should pass the arguments in the order the method expects. Then a body is skipped only when all tracked slots read unchanged and no forced recompose is pending, and the code builds and behaves as the inline comments describe.

Each restartable function here builds a `dirty` word (or `dirtyAll`/`dirty1All` for two words) from the `changed` flags and `changedInstance`/`changedFloat`/`changedInt` probes. It then decides whether to run its body with `impl.shouldExecute(dirty & 1, (dirty & MASK) != VALUE)`. The comments describe the intent: the body is skipped only when bit 0 is clear and every slot holds its "unchanged" pattern. Examples are 0x93 against 146, 0x92493 against 599186, and 0x12492493 against 306783378 together with the second word's 0x93 against 146. So the call supplies two facts, whether anything changed and whether a forced recompose bit is set.

The problem is argument order. `shouldExecute` probably declares the boolean "parameters changed" first and the int flags second. These call sites pass the int first and the boolean second. That either fails to compile or, through some overload or coercion, feeds the values into the wrong parameters. I still need to look at the composer class to confirm exactly which. The other screens in the project have the same mismatch, which suggests a systematic mistake at the call sites rather than a wrong method.

I could add an overload that takes `(int, boolean)` so the existing calls keep working. I could also reorder the method's parameters to fit these callers. I reject both. An extra overload makes two spellings of the same call and invites the mistake again. Reordering the method would break any caller that already uses the right order and would drift from the composer contract. Swapping the arguments at each call site is mechanical and keeps each expression unchanged. It only moves where the expression goes.

A few places need care. In the two-word checks, the whole disjunction (`(0x12492493 & dirtyAll) != 306783378 || (dirty1All & 0x93) != 146`) must stay together as the first argument. Splitting it or rebinding the `||` would change meaning. The flag argument must keep the exact variable each site uses today. Some sites mask `dirtyAll`, one masks `dirty` while also reading `dirty1All`, and others use plain `dirty`. I must not normalise these, because the later defaults handling reads from specific words. The masks and constants themselves stay as they are. The comments remain accurate because they describe conditions, not argument positions.

The same swap is needed in every file with this pattern. That includes the order detail screens, the gift wall rank view, the album item composables and the sync processor, plus any further files the search turns up. I will grep for `shouldExecute(` across the project and fix every call whose first argument is an `& 1` expression. Missing one would leave a file that still fails to build, or still skips or recomposes wrongly.

A test should pin down the three cases the comments promise. First, with every slot reporting unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. Second, with bit 0 set and all slots unchanged, the body executes anyway. Third, with any single slot reporting changed and bit 0 clear, the body executes. For a two-word function, a change only in the second word's slot must also force execution. A fake composer that records which `shouldExecute` parameters it received would also catch any future swap directly.